The sync step that sets a record's status to -1 goes through a helper with an unclear name, reached by an import from an unrelated crypto library package. Status updates should go through the project's own sync database helper, so the sync code is readable and no longer tied to that package.

Today `createOrUpdatePageContent4` first calls `W_2.y(syncRecord, syncHelper, -1)` and then looks up the parent page's sync record with `syncHelper.findSyncByLocalId(..., "PAGE")`. What `W_2.y` does is not clear from its name, and it lives under `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with sync. Its intent seems to be to mark the current record as status -1 before moving on. I'll call `SyncHelper.updateSyncStatus(-1, syncRecord._id)` from `database.utils` instead. That passes the id, not the whole record, and no longer needs the `syncHelper` instance. The instance is still needed for the lookup that follows.

The same call appears in many sync actions. These include the tag associate and de-associate paths, page image delegation, event state updates, workflow actions and `processSyncRecordBody`. I'll change them all together, along with their imports, so nothing still depends on the odd package. Before committing, I still need to confirm what `updateSyncStatus` does when `_id` is null. A test should check that the stored status for the record's id becomes -1 before the parent lookup runs.